Every place that closes a stream in a finally block repeats the same try/close/catch-IOException boilerplate, sometimes with a null check and sometimes without. Closing should work the same way everywhere: one shared quiet-close, so the cleanup code is shorter and consistent across the tools.

In this class the decrypt branch ends with a finally block that calls aDoc.close() inside its own try and discards any IOException. The same four-line idiom appears across the signing, verification, extraction, preferences and certificate code, with small differences. Some callers guard against null first and others do not. I want one helper, ISMDocument.closeQuietly, that every caller uses instead. ISMDocument is already the general document utility class in core.general, so the helper belongs there rather than in a new utility class.

Here I replace the inner try/catch with ISMDocument.closeQuietly(aDoc) and import ISMDocument. Callers that dropped their explicit null checks rely on the helper to ignore a null stream, so it probably must do that. Here I only swap the close call. The IOException import may still be used elsewhere in this class, so I need to check that before touching it. A test should show that the helper accepts null, swallows an IOException thrown by close, and actually closes the stream.